The ExerciseView interface names its accessors answer, input, hint, feedback and navigator. Those names do not match the exercises the panels actually provide: flashcard, matching, select translation, select word and writing. Readers have to map one vocabulary onto the other. Rename the accessors, and the related fields in the session code, after the exercise each view serves. Behaviour should stay the same.

The interface exposes getAnswerView, getInputView, getHintView, getFeedbackView and getNavigator. ReviewScreenPanel backs them with flashcard, answerGrid, translationPanel, wordPanel and inputPanel. QuizSession has its own third naming scheme. Its comment lists typing, listening and spelling. Its fields are typingExercise, listeningExercise and spellingExercise, even though case 2 hands a word plus translation choices to typingExercise, and case 3 hands a translation plus word choices to listeningExercise. So three vocabularies describe the same five exercise types 0-4, and that is the confusion to remove.

I'll name each accessor after its exercise type: getFlashcardView, getMatchingView, getSelectTranslationView, getSelectWordView, getWritingView. The return types Callback2, ExerciseInput and Navigator stay as they are. I'll update the shared-type Javadoc and rename setItems' parameter to items. In QuizSession the fields follow the new names. history becomes reviewSession, and audioBase becomes soundLanguage, which probably still needs a check at every use. Every implementer and caller of ExerciseView must be renamed in step, or the build breaks. This is a pure rename, so tests should show each exercise type still dispatches to the same panel, and that strikeOption and dimInput still hit the same targets.